Code-to-enum lookups are spelled in several ways across the codebase: lookup, find and findByCode, depending on the registry. This is inconsistent and makes readers wonder whether these are different operations. Every such call site, including the two in NotificationState, should use one common lookup name.

NotificationState reads a code byte in two branches of its type switch: case 1/2, and case 4/5, which also reads a short. Each branch resolves the byte through PixelFormat2.registry.lookup, passes the result to EnumChecks.requireKnown, and casts it to PixelFormat2. Other readers do the same work under other names: find on ModerationType.BY_CODE, TypeCode4.codeMap, Difficulty.byCode and SdkLevel.LOOKUP, findByCode on TextStyle2.LOOKUP, and lookup on Registry3's secondary. Moving all of these to get on the shared registry type gives one name for one behaviour. I am choosing to rename call sites and not to add a wrapper helper, because each reader still needs its own cast and, in some, a requireKnown check. Some call sites, such as the SdkLevel one in BattleLoader, do not call requireKnown at all.

Before switching, I need to check that get has the same contract: it should return null for an unknown code so that requireKnown still rejects it. Buffer reads stay in the same order, so no field shifts. A test should decode a known PixelFormat2 code in both branches and confirm that an unknown code is still rejected.